The generated request classes each give their RelationRequestFactory or RelationQueryFactory constructor parameter a different name, such as user, account, sendInfo or rpcwire, even though it plays the same role everywhere. That makes the classes harder to read side by side and harder to call with named arguments. The parameter should be called client in every one of them, with no change in behaviour.

In CheckBlackWordContinuation the factory is stored as user. Its firstValue is the registry key passed to RequestRegistry.register and also the method passed to send. secondValue becomes the token, thirdValue the url, and its connectionType is the fallback when the explicit connectionType is null. The sibling request classes do exactly the same thing with the same fields. Only the name differs, so I want one name, client, across all of them. Adding type aliases or wrappers would keep the clutter in place, so I rename the parameter instead. Every use of the field in this file has to change too, along with the comment that says "this user", which should now say "this client".

This is a rename and nothing else. The registry key, the query string "BizUser.CheckBlackWord", the fallback to client.connectionType and the error raised when RequestApi is missing all stay the same. Callers that use named arguments, such as user = ..., will stop compiling, so those call sites need a look and probably an update. Positional callers are unaffected. In UnBlockUserCall the property is public, so outside readers of account need updating as well. A test only needs to check that construction with client = works and that send still gets the same token, url and method as before.